The pet survey "next question" dialog can crash with an IllegalStateException when a server answer comes back after the activity has saved its state, for example when the app is backgrounded. If the activity is recreated before any question loaded, it stays stuck on the loading indicator and never asks again. The dialog should show the next question reliably without crashing or stalling.

In onCreate, PetSurveyDialog sends the initial answer only when savedInstanceState is null. When the response arrives, it replaces R.id.fl_petsurvey_content with a PetSurveyQuestionFragment and calls commit(). Two things go wrong. If the response lands after onSaveInstanceState, commit() throws because state is already saved. If the activity is destroyed and recreated before any fragment was committed, savedInstanceState is non-null, so no request goes out and the progress bar spins forever.

I'll change the guard so it checks whether a fragment already sits in fl_petsurvey_content, and resend the answer whenever it is empty. I'll switch to commitAllowingStateLoss() so a late response doesn't crash. Losing that transaction is acceptable because after recreation the container is empty again and the request is resent. A test should rotate or recreate the activity while the request is still pending, and also while a question is already showing, and check that no duplicate request is sent.